The Parcelable DTOs and enums across the app are marked with a patchwork of marker annotations imported from different packages (annotations, cw, marker, meta). That inconsistency makes it unclear which classes survive code shrinking intact. Every such model, including NutritionItemDto and its nested MealMap, should carry one standard keep marker.

Today NutritionItemDto and its nested MealMap are annotated with AfterGoalNextAction, imported from `annotations`. Sibling model files import the same-named annotation from `cw` or `marker`, and some use a DataTransferMarker from `meta`. What these markers do for shrinking is unclear. A few medication DTOs already use androidx.annotation.Keep and carry a leftover AfterGoalNextAction import. I'll standardise on androidx's Keep, which the build tooling is generally expected to honour without extra rules. Patching the ad-hoc annotations or adding per-class rule entries would leave the scattered marker packages in place.

In this file I swap the import and both annotation sites, the top-level class and MealMap. The other DTOs, enums and the parcelize-based classes get the same change, and the stale imports in the medication files go. I still need to check whether the old annotation definitions and any keep rules keyed on them can be deleted. A release-build check should confirm these classes and their CREATORs keep working across parcel round trips after minification.